The home screen UI class holds its LayoutInflater in a field called mFrom. The name only echoes the LayoutInflater.from factory call and says nothing about what the field holds, so anyone reading the header and footer setup code has to look back at the constructor to understand it. The field should carry a descriptive name. The screen's behaviour must not change. This is part of a wider cleanup of vague local and field names across the UI code.

In HomeUi the constructor builds a LayoutInflater from getBaseFragment().getContext() and stores it in a final field named mFrom. The field is then used in two places. initHead inflates R.layout.head_home with no parent. The adapter setup inflates R.layout.layout_home_foot against rv_cards without attaching it. Nothing is broken. The problem is only that "from" describes how the object was obtained, not what it is. The other names in the class, such as mHead and mLRecyclerViewAdapter, describe their contents, so mFrom stands out.

I'll rename the field to mInflater. That is the usual Android name for a LayoutInflater and it keeps the m-prefix convention the class already follows. Another option is to drop the field and call LayoutInflater.from at each use. I'd rather not: both uses need the same context, and the field is final and set once before initHead runs. That ordering matters, because initHead is called from the constructor right after the assignment, so the inflater must be assigned first. The rename leaves the order unchanged. The field is private, so nothing outside the class should be affected. The compiler will catch any reference I miss.

The declaration, the assignment and the two inflate calls are all that need to change. The same cleanup is happening in sibling classes, for example strings becoming handleItemBeans and timeBean becoming time, so the naming should stay consistent with those. No behavioural test is needed beyond checking that the build compiles and the home header and footer still inflate and show as before.